The live viewer-count base view goes by two names. The class is `LiveCountView2`, and a typealias `BaseLiveCountView` points to it for the revamped header. Callers mix the two. I want one descriptive name, `BaseLiveCountView`, used everywhere, with the numbered name and the alias gone, so the code reads consistently.

Right now `LiveCountView2` is an open `FrameLayout` that sums the remote and local live counts and shows the total through `setLiveCount`. At the end of its file sits a typealias, `BaseLiveCountView = LiveCountView2`, labelled as the name the revamped header uses. Still, subclasses like `LiveCountView`, `LiveCountRecordedView` and `BaseProfileWidget` extend `LiveCountView2`. The content views (`BaseLiveStoryContentView`, `BaseRecordedLiveContentView`, `LiveStreamContentHeaderView`) and this paywall view's overrides also declare their fields as `LiveCountView2`. Keeping the alias would only keep the confusion alive. So I'm renaming the class itself to `BaseLiveCountView` and dropping the alias, rather than going the other way and keeping the "2" name.

This is a pure rename with no change in behaviour. In `LivePaywallView`, only the import and the nullable types of the `liveCountView` and `liveRecordedCountView` overrides change. Both still return null. Whatever those properties override in the parent type probably needs the same type too, so that needs a look. The same goes for XML layouts and any other remaining references to `LiveCountView2`. A successful compile of every module is the main check. No new tests are needed.